The buyer activity insight module provides its incoming push listener factory as a single, standalone binding. The push SDK needs to collect such factories from many feature modules together. This one should join that shared set so BAI push notifications are handled alongside the others.

Right now `provideIncomingPushListenerFactory` in `BuyerActivityInsightPushModule` returns a plain `IncomingPushListener.IncomingPushListenerFactory<out BaseNotificationModel>` built from the `@User` user id provider. As a lone binding, only one module across the graph can supply that type. Any other feature offering its own factory would clash with it, and a consumer expecting a collection would not see this one. Across the codebase, bindings that many modules contribute to, such as presenter bridges, dismiss listeners and push event listeners, are being moved onto Dagger multibindings. So the fix here is to mark this provider `@IntoSet` and import `dagger.multibindings.IntoSet`.

The factory construction and the user id provider stay exactly as they are. Whatever injects this factory probably still asks for a single instance. It needs a look, and it likely has to move to a `Set` of factories. A graph compilation test should confirm that the set includes the BAI factory.